The list screens' view contracts carry numbered loading aliases (showLoading3, showLoading4 and so on) that only forward to showRefreshing. The names are unclear and make the presenters harder to read. Presenters should call showRefreshing directly, and the aliases should disappear from the contracts.

AddressPresenter.loadAddresses calls view.showLoading4(true) before the request. It calls showLoading4(false) in onError and again in handleAddresses, after showAddresses. In AddressContract, showLoading4 is only a default method that delegates to showRefreshing, so the numbered name hides what actually happens. The same pattern exists in the Bill, DeliveryRecord and GameRecord contracts and presenters, with showLoading3, 5 and 6. I am dropping all four defaults and switching every call site to showRefreshing in one pass. Renaming the aliases would still leave a needless indirection, and removing a default that any presenter still calls would break the build.

Behaviour must not change. The call order in handleAddresses stays as it is: addresses first, then the flag is cleared. GameRecordPresenter keeps its reversed order. Views that implement these contracts might override the aliases, so they need checking. A test with a mocked view should check that showRefreshing(true) is called before the request, and that showRefreshing(false) is called after showAddresses on success and after onError on failure.